In the inverter control screen, two names mislead whoever reads the switch-handling code. The throttle check is named as if it measured five minutes, but it refuses a toggle only when less than 5 seconds have passed since the last one. The command sender takes a vaguely named string parameter that is really the device switch value, "1" for on and "2" for off. Please give both clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

`checkFivemin` compares `System.currentTimeMillis() - oldTime` against `5 * 1000` milliseconds, so the window is five seconds. The Chinese comment above it and the comment at the call site in the toggle listener already say five seconds. The name is the only thing that says minutes, and someone tuning the throttle could easily take it at face value. I'll rename it `checkFiveSeconds`. Its body stays the same, and so does the strict less-than comparison that decides whether to toast and refuse. The single call site in the listener gets the new name. The method is private, but I'll still search the project in case anything else refers to it.

`PassCommand(final String str)` sends `str` as the `deviceSwitch` request parameter. In the success and failure branches it then checks `"1".equals(str)` to choose the toast and whether to reset `switchButton`. Naming the parameter `deviceSwitch` matches the request key and makes those branches read as "was this an on command". Three references change with it: the `params.put` and the two equality checks. It is still `final` because the anonymous `BaseSubscriber` captures it. I am leaving the method name `PassCommand` alone to keep the change small, although its casing is unusual for Java.

Both are pure renames, so request parameters, toast strings, and the `isFirst` re-arm logic behave the same. There is nothing new to test. A build plus one manual toggle, on and then off within five seconds, should show the refusal toast and otherwise the same server round trip as before.